The track-list helper has fallen out of step with the rest of the app. Track's accessors for parent links, progress, ownership, visibility and copying have been renamed, and the playback preferences moved into the main settings object. This helper still uses the old names, so it no longer builds. Its audio and video filter also reads different settings from the ones the track adapter uses. The helper should work against the current Track API and should decide which audio and video tracks stay listed from the same preferences the adapter uses for its display flags, so the list and the UI agree.

This helper does most of the bookkeeping for track trees. It pushes download progress up the parent chain, clears download state upward, toggles visibility upward, copies and creates tracks from files, and groups or detaches children by parent id. It also relinks parent references, writes parent ids back from those references, and filters a media list by state. Every one of these goes through Track accessors, and those accessors have been renamed. Callers like AlbumView and TrackAdapter already use the new forms, such as getParentTrack, setParentTrack and setDuration, with -1 as the root parent value.

The mapping is mostly mechanical. getParent and setParent become getParentTrack and setParentTrack. setProgress becomes setSyncState, keeping the same values: the percentage for state 3, 100 for state 4 and -2 for state 5 and for a reset. setDownloaded becomes setOwned, and setEnabled becomes setVisible. copyFrom becomes copyTrackFrom, copyFromFile becomes copyFrom, and setFlags becomes setSharedOrOffline. In the first file-based factory, the parent id argument now goes through setTrackNumber. MediaFileHelper.refreshFilePath becomes validateCache.

The numeric parent id is now read and written through getDuration and setDuration. That name is unclear for a parent reference, but AlbumView uses it for exactly this, so I match it. Otherwise groupings by parentId would silently disagree between files. The old download-state check becomes getDiscNumber. I keep the value it compares against, 4, unchanged.

The filter is the one spot where behaviour, not just naming, is involved. Today playAudio and playVideos come from AppConfig.FileSettings. TrackAdapter now derives its type-three and type-four flags as the negation of AppConfig.settings.keepPlayingAudio and keepPlayingVideo. If I switched only the names here and left the settings source alone, the adapter could show a track while the list drops it, or the reverse. So I take the same negated settings and note the meaning beside them: without offline play every track streams, and with it only tracks whose disc number is 4 are kept. The loop itself stays as it is. validateCache still runs on every track, including excluded and hidden ones, before any filtering. State 3 is gated by playAudio, state 4 by playVideos, and in both the track is skipped only when the flag is off and getDiscNumber() is not 4.

Beyond this file, AlbumView now calls TrackLists.updateParentIds after the first save. The method near the end of this file that writes parent ids from parent references probably needs that name, or AlbumView will not resolve. Its comment still has to hold: parents must already be linked, for example by relinkTracks, because it dereferences getParentTrack().getId(). A track with no parent is returned as a root and keeps whatever id it had. I also want to check that no other callers rely on the old Track names or on FileSettings.

Tests should pin the filter. With keepPlayingAudio off, every state-3 track that is neither excluded nor hidden should stay. With it on, only those with disc number 4 should stay, and the same holds for state-4 tracks under keepPlayingVideo. Cache validation should still run for excluded and hidden tracks. A progress update of state 4 should leave the track and each ancestor owned with sync state 100, and a reset should leave each of them not owned with -2. Grouping by parent id, including the -1 root check, should give the same trees as before, and updating parent ids should copy each linked parent's id into the child.